Several binding classes set text through a project-local BindingAdapters helper, and it is referenced under different packages from file to file. This is inconsistent and fragile. Text binding in PagTextBinding and its sibling bindings should use the standard data binding text adapter, so they build and behave uniformly.

Right now PagTextBinding imports app.util.BindingAdapters and, when the 0x6 dirty bits are set (text changed or full rebind), calls BindingAdapters.setText on textView with Text, which may be null. Other bindings reach the same helper as adapters.BindingAdapters, app.databinding.BindingAdapters or BindingAdapters.BindingAdapters. That spread suggests no single helper class these bindings can rely on. The androidx TextViewBindingAdapter already provides setText for TextView and getTextString for the inverse listeners. Those are the calls the framework normally emits, so I'll point every binding at it rather than settle on one of the local package paths.

In this file the change is small. I'll drop the app.util import and call TextViewBindingAdapter.setText fully qualified. Null text is still passed straight through, and the comment says so. Probably the framework adapter treats null like empty and skips redundant sets, which I still need to confirm. A test should check that a null value and a full rebind both leave textView consistent. The same swap goes into the sibling bindings, along with their field renames, and the old helper's remaining callers still need a look.